The subscriptions screen (the virtual card merchant limit list) has fallen behind the shared controller, service delegate, toolbar, button, dialog and navigation APIs it builds on. Those APIs now use different member and parameter names, and the sibling subscription screens are being brought in line with them, so this controller no longer matches what it overrides and calls. Please update it so it builds against the current APIs. It should behave exactly as before: the same toolbar, header, footer button, empty-state message, "create a virtual card first" warning, and back-stack handling. Loading should still be dismissed before any error or content is shown.

The controller extends BaseDynamicController and implements CyvorixServiceDelegate. Its error override is still named onServiceError and forwards to the delegate's default through a qualified super call. Both the error and success handlers close the loading state with onScreenClosed. The error handler then shows the exception message. onLazyLoad builds the toolbar using the named arguments titleTag and type, and a positive footer button using nameTag and onClick. The empty-list branch uses addInfoTextSection. The "no virtual card" branch calls showWarningMessage with title, desc, positiveTag, onClick and negativeTag. The apply flow builds its nav options with createNavOptionsBuilder.

The cause is a rename across the shared layer. The delegate's error hook is now handleRequestError. Dismissing the loading indicator is hideLoading. The toolbar takes titleKey and toolbarType. ButtonPositive takes titleKey and onButtonClick. The info text helper is addInfoMessage. The warning dialog takes titleKey, messageKey, positiveButtonTitleKey, positiveAction and negativeButtonTitleKey. The nav options factory is createNavOptions. The sibling BlockedMerchantsController and MerchantListDialogController are moving to the same vocabulary, with handleSuccess, hideLoading, addInfoMessage and the new warning-dialog keys. Following them keeps the subscription screens consistent. Adding adapters or old-name aliases in the base would only hide the drift.

The qualified super call needs the most care. super<CyvorixServiceDelegate> has to name handleRequestError too, or it refers to a member that no longer exists. The comment above it also mentions the method by name and should be updated. Both call sites of the loading-dismiss helper have to move to hideLoading, so the indicator still goes away on both paths before a message or content appears. The success handler's headers parameter is already Map<String, Any>, which matches the type the siblings are converging on. I should still confirm its name matches the delegate's current success hook.

The rest stays as it is. The string keys ("merchantVirtualCardLimitPageHeader", "addNewVirtualCardMerchantLimit", "virtualCardMerchantLimitNotFound", the createVirtualCardNow* keys, "Cancel") are unchanged. So are the 7.5% spacer computed from ScreenMetrics.heightDp, the cards.any { it.isVirtualCard } check, and the popUpTo of R.id.operationsMenuController with inclusive false. Because named arguments are used throughout, I need to map each old parameter to its new one correctly. Mixing up positiveButtonTitleKey and negativeButtonTitleKey, or titleKey and messageKey, would compile but swap the dialog text. The method reference ::applyButtonPressed must end up on positiveAction.

A test should check several things. A service error dismisses loading and then shows the exception message. An empty subscription list shows the spacer followed by the "virtualCardMerchantLimitNotFound" info message. Pressing the new-subscription button with no virtual card shows the warning with the right title, body and buttons, and its positive action starts the apply flow. With a virtual card present, it navigates to the creation screen instead. The apply flow navigation should also be checked: it pops back to the operations menu and keeps that menu, so pressing back returns there.